NodeTreeAdapter accepts any BasePresenter in its initializer but crashes with a ClassCastException when the presenter is not a MenuPresenter. This blocks reusing the tree adapter on screens that have other presenters. It should work with any presenter, and still allow none at all.

Right now _init takes a BasePresenter, and when it is non-null it casts it to MenuPresenter and stores it in the mPresenter field, which is typed MenuPresenter. The Javadoc even admits the cast throws ClassCastException for other presenter types. So the signature promises more than the adapter delivers. The simplest fix is to widen the field to BasePresenter and drop the cast, then trim the Javadoc to say only that the presenter is optional. The null check stays, so passing no presenter behaves as before.

The risk is anywhere in this class, or in subclasses since the field is protected, that calls MenuPresenter-specific methods on mPresenter. Those would stop compiling. I need to check those call sites and either move the calls onto BasePresenter or do a type check at that spot. A test should build the adapter with a non-Menu BasePresenter and with null and show that neither throws.